The region atlas and the code around it use short, unclear library names (j, j.b_2, b_4, i, h, a()), so nobody can tell what they mean. It should be written against the readable libGDX TextureAtlas API, with the same lookup behaviour. The one-argument lookup should keep matching only regions stored with index -1, and it must not be confused with the library's own region lookup.

Today RegionAtlas extends j and builds regionsByKey from b_4. Each region's key is its i and h joined by an underscore, and a later region with the same pair replaces the earlier one. findRegion(name) only hits keys ending in "_-1". findRegionAt joins name and index. a() clears the map and then calls super.a(). Read as TextureAtlas, these map onto regions, AtlasRegion.name and .index, and dispose(). The catch is findRegion. Written in those terms, it would override TextureAtlas.findRegion(String) with narrower semantics, because it returns only regions with index -1 and not the first region with that name. Any library or project code that expects the normal behaviour would quietly get null. So I'm giving it a distinct name, findUnindexedRegion, and not keeping the override.

Every caller of the old findRegion on RegionAtlas needs a look, so each one uses the new name or deliberately uses the library's findRegion. Fields typed j.b_2 elsewhere, such as in Cat, become TextureAtlas.AtlasRegion in step. Tests should pin down several cases. An unindexed lookup returns the region stored with index -1 and nothing for indexed-only names. findRegionAt matches name and index. When duplicates share a name and index, the later one wins. dispose empties regionsByKey and still releases the parent's resources.